The class that MainActivity uses to fetch its view models and singletons from Koin has a long, misleading name. It suggests a fragment helper, yet it serves an activity. It should have a short, descriptive name, so that the call sites and tests read clearly.

Today MainActivity builds each of extensionsViewModel, loginUserListViewModel, snackBarHandler, uiViewModel and extensionLoader lazily. Each one calls FragmentUtilsOnIntentInlinedViewModelDefaultClosure(this, id)() and casts the result. The class takes an AppCompatActivity and an integer classId, and implements Function0<Any>. It has nothing to do with fragments or intents, so the name only confuses readers. I am renaming it to ActivityKoinLookup and adding a doc comment. The comment says it resolves, for the activity, either a view model kept in the activity or a single, chosen by classId. The constructor and behaviour stay as they are, so a rename is enough. Introducing separate typed accessors would be a larger change.

Every reference has to move with it. That means the imports and the five lazy properties in MainActivity, and the lookup test. The test calls the class directly with id 2 and expects ExtensionsViewModel. It then checks that every returned view model is the same instance that sits in the activity's viewModelStore. That identity check must still pass after the rename. Any other use of the old name elsewhere in the project still needs a look.